Loading an image from a .jar on the image classpath leaves the archive and its entry stream open, even when the entry is missing, is a directory, or has already been read. A long run over many images keeps piling up open file handles and can keep the jar locked. Every archive and stream opened during the lookup should be closed once it is no longer needed.

When a path ends in .jar, the lookup in AbstractImage opens a ZipFile as a local inside the jar branch and looks up pRelativePath. If the entry is null or a directory, it moves on with continue. It does the same later when ftlPath ends up null. Neither path closes the archive. When the entry exists, it takes zip.getInputStream(entry), and a comment openly says the stream is not closed. The common step then hands "is" to ImageIO.read, which does not close the stream it is given. So every jar probe leaks a ZipFile, and every successful read also leaks the stream.

I'll move the zip variable up next to "is" and start it as null. Both continue paths will close it before skipping. The common read will then own both resources through a try-with-resources over "is" and the archive. A null resource is simply not closed, so the folder case, where zip stays null, needs nothing special. The other choice would be scattered close calls after the read, but those would miss the exits where ImageIO returns null or an I/O error ends the search. The try handles every exit. I'll fix the stale comments too. The IOException catch around opening the jar still needs a look, to see what it does with a zip that is half set up. A test should load an image from a jar entry, try a missing entry and a directory entry, and then check that the jar can be reopened or removed.